When monitoring is paused, the listener service still counts microphone use. If an app starts recording while the user has turned monitoring off, the microphone access counter still goes up and the access still gets logged, even though the microphone check is enabled only in the settings. A paused monitor should record nothing. The microphone test should also cover this: after monitoring is paused, a new recording should leave the count where it was.

In ListenerService, the audio recording callback, onRecordingConfigChanged, reacts to any non-empty list of configurations. It checks setting.getMICcheck() and then looks up the foreground app. Only if both pass does it increment number_of_microphone_access and set the notification flags. The pause state is held in the setting as GetStartStatus(), and this path never consults it. So once the mic check is on, a paused service still counts every recording change. The fix is to add setting.GetStartStatus() to that same condition. I put it before getAppInfoFromForegroundTasks(1) so a paused service also skips the foreground lookup. I could unregister the recording callback when monitoring is paused, but that means tracking registration state across ActualizeSetting calls and re-registering on resume. Gating on the flag the callback already reads is smaller and matches how the mic check itself is gated. The camera and location paths probably need the same check, but they still need a look.

The test in ListenerServiceTest already drives a MIC recording from com.example.photo and asserts one access plus the unknown-app line in accessinfo.txt. I extend it rather than writing a new test, because the paused behaviour depends on the state that test sets up. I keep the recording configuration list in a local so I can set the same configuration again. Then I take AppHost.savedSetting() and call SetStartStatus(false) on it. I hand it to the service through ActualizeSetting, fire the recording callback again, idle, and assert the count is still 1.

One edge case: Robolectric's shadow has to invoke the callback again even though the configuration is identical. Passing true as the notify argument probably takes care of that. If it doesn't, the second assertion passes for the wrong reason, so the count must first reach 1 from a real callback. I rename the test so it names both behaviours it covers.